FeedRecyclerFragment finds its RecyclerView with a bare integer view ID, and sibling fragments do the same. Raw IDs break silently when resources regenerate and say nothing to a reader. The fragment should reference the notice list through the generated resource constant instead, so the lookup stays correct and readable.

In shouldHide, FeedRecyclerFragment calls findFluentView(2131298388) and casts the result to RecyclerView. Then it subscribes to LocalTestServiceProxy so the list redraws when the local test switch changes. The literal only works if the aapt-assigned ID never moves. If resources are added or reordered, the number can point at a different view or at none. The cast would then throw ClassCastException, as the comment warns, or the fragment would get null. The same literal appears in FeedPreloadFragment and FeedPresenter, so the intended view is the notice list.

My plan is to import com.ss.android.ugc.aweme.R and pass R.id.notice_list. I'm not adding a named constant in this class, because the generated R field already gives a compile-checked name shared across modules. Behaviour should stay the same as long as R.id.notice_list currently resolves to that value. I still need to confirm that, and that the layout declares notice_list as a RecyclerView. The same literal-to-R swap goes into the other fragments that use the same IDs. A test should inflate the fragment and check that recyclerView is non-null and bound to the notice_list view.